The cart sync callback stores its collection under a type with an unclear name, so readers cannot tell it is the Shopify Storefront collection. It and the code that builds or casts to it should name the SDK's Storefront.Collection type, with no change in behaviour.

CartSyncCallback keeps three final fields: the collection, the x0_2 item list and a CompletionCallback. The constructor just assigns them. The collection's type is com.shopify.buy3.b_2.w2_2, and nothing about that name says it is a Storefront collection. I want the import, the field and the constructor parameter to use Storefront.Collection instead. The assignments and the ResultCallback contract stay the same. Java has no import aliasing, and widening the field to Object would lose type checking, so the right fix is to change the type itself.

This only holds up if every producer and consumer moves at the same time. CallbackRunnable's handleCartCallback builds this callback from its checkout argument. TaskDispatcher's third constructor and its type-3 branch cast the target. SavedProductsCallback and ProductsLoadTask hold the same kind of response. The edge casts in ProductsLoadTask also need the matching Storefront.ProductEdge name. I should check that no file imports both this Collection and java.util.Collection. The test is mainly that the project builds. A cart sync with a non-empty checkout should still hand the same collection and item list through to the callback.